The emoji panel's pager adapter only reports raw grid taps: the grid, the cell position within its page, and the view. The screen for writing a post needs each tap resolved to the emotion's position in the full emoji set, or marked as a press on the delete cell, so it can insert or remove emoji text.

Today a caller builds the adapter from a Context and registers an OnEmotionClickCallBack through setOnEmotionClickCallBack. That callback receives the AdapterView, the view, and the position within that one page. Every caller therefore has to work out which page it is on and whether the tapped cell is the delete cell. Instead, I want a second constructor that chains to this(context) and installs the translation once. It takes a small callback that receives a global emotion position and a click code: 0 for an emotion and 1 for delete. This is simpler than asking the write-post screen to subclass the adapter or to repeat the page arithmetic.

Inside the callback, I cast parent.getAdapter() to EmotionAdapter. A position below getEmotionCount() maps through getGlobalPosition. A position equal to getCount() - 1 is the delete cell, reported as (0, 1). Any padding cells between the last emotion and the delete cell are ignored. Whether EmotionAdapter already provides getEmotionCount and getGlobalPosition still needs a look; if it does not, they must be added there. A test should pin down three things: a tap on the first cell of a later page gives the right global index, the last cell reports delete, and a padding cell fires nothing.